The click handlers for expanding and collapsing spot and alert items in MainActivity use local names that do not match what the views hold. The text views called "summit name" and "summit validity" are probably the frequency-and-mode and summit-reference fields. The fragment locals are prefixed "old" for no clear reason. The permission callback tracks its result in a flag called doStuff. These names mislead anyone changing the item layouts or the permission flow. The names and the matching comment should say what each value is, and the app should behave exactly as it does now.

Both expand/collapse handlers take the item's parent ConstraintLayout and pick children by position. For spot items these are children 8, 2, 3 and 6. For alert items they are 7, 1, 2 and 5. Expanding shows the extra section and sets the two header text views and the comments view to marquee scrolling. Collapsing hides the section and sets those views back to end ellipsizing. The two header views are held in locals named tv_summit_name and tv_summit_validity. I read them as the frequency-and-mode view and the summit-reference view. Before I rename them I should check the spot and alert item layouts at those child indices. If the names are wrong, the next person who reorders the layout will move the wrong thing.

I only rename the locals, to tv_frequency_and_mode and tv_summit_reference. I leave the child indices as they are. The comment in the alert handler already warns that each layout's child order must match its own handler. Looking the views up by id would be sturdier, but that changes behaviour and needs the layouts to carry ids. This work is about names only, so I keep lookup by position. The marquee settings (selected, repeat limit -1) and the END ellipsize on collapse stay the same.

The three dispatch methods read viewPager.getCurrentItem() and cast sectionsPagerAdapter.getItem(0) or getItem(1). They call the fragment's summit-details, edit or delete handler. The locals are named oldSpotListFragment and oldAlertListFragment, but nothing here is old. getItem returns the current fragment for that page, so I name them spotListFragment and alertListFragment. Each is declared inside its own case of the same switch block, and the two names differ, so the shared switch scope has no clash. I still need to check whether MainActivity has fields with those exact names. A local would then shadow the field, which is legal but confusing.

In onRequestPermissionsResult the flag doStuff starts true. It is cleared if the request code matches and any grant result is denied. It is also cleared if the results array is empty or the first result is not granted. When it ends false, the automatic summits-database-update preference is switched off. I rename it allPermissionsGranted so that the final check reads as what it means. The comment that says any denial "still clears doStuff" needs to name the new flag. The other comment names doStuffAtStartup, which is a method and keeps its name, so that reference stays correct. The logic stays the same, so empty arrays, partial denials and other request codes behave as before. An unrelated request code never enters the block, and the preference is untouched.

Nothing outside these methods should need to change, because every renamed identifier is a method local. I will search the file for any leftover use of the old names, including in comments, so a stale tv_summit_name or doStuff does not remain.

Since behaviour must not change, a test should pin down the current behaviour. Expanding a spot item should make its extra section visible and give the header and comment views marquee ellipsize. Collapsing should restore END. The same should hold for an alert item with its own indices. For permissions, a denied or empty result for the storage request code should set checkbox_summits_database_automatic_update to false. An all-granted result should leave it alone. Beyond that, a clean build and a quick manual toggle of a spot and an alert item are enough.